Several locals and parameters in Util have unclear or misleading names. In hexStringToBytes the result array is called `re`, and encrypt2bytes takes a parameter named `Key` with a capital letter, which breaks Java naming convention and looks like a type name. The wanted outcome is clear, conventional names with exactly the same behaviour, in line with the naming cleanup going on in the rest of the project.

hexStringToBytes returns null for a null or empty string. Otherwise it upper-cases the input and takes half its length as the byte count, so an odd trailing digit is ignored. It then builds each byte from two positions in "0123456789ABCDEF" and collects the results in a local called `re`, which says nothing about what it holds. encrypt2bytes decodes its hex argument, gets the UTF-8 bytes of a parameter called `Key`, applies the in-place encrypt, and returns a String built with the platform default charset. The uppercase `Key` reads like a class name at the call site. I am renaming `re` to `bytes` and `Key` to `key`. Both are purely local, so callers see no change. Parameter names are not part of the Java call signature, so no caller needs to be touched.

I am changing only identifiers. The lookup string, the shift-and-or expression, the null and empty handling, the halved length and the charset choices all stay as they are. Folding the two indexOf calls into a helper, or tidying the trailing whitespace, would be a separate change. A regression check should confirm that hexStringToBytes gives identical output for normal, lowercase, odd-length and empty input. It should also confirm that encrypt2bytes returns the same string for a fixed hex input and key.